When a web page asks for the microphone while an Android permission dialog for RECORD_AUDIO is already open, the app asks the system a second time. That second request comes back denied at once, so the page loses access it might have been granted. The page's request should instead wait for the open dialog's single answer.

Today, in onPermissionRequest, when RECORD_AUDIO is not granted, the code denies any page request still stored in pendingAudioPermission, stores the new one, and always calls requestPermissions with AUDIO_PERMISSION_REQUEST. If a dialog is already up, either from the bridge (pendingAudioBridgeRequestId set) or from an earlier page request, asking again gets answered as denied right away. The page's request then resolves wrongly, or it races the real answer.

The fix is to note whether a dialog is already up before replacing the pending request, and to skip requestPermissions in that case. The replaced page request is still denied, so none is left hanging. The stored request then takes whatever answer the open dialog returns. This relies on the result handler answering pendingAudioPermission along with the bridge callback, which I still need to confirm.

Tests should pin down three cases. A page request made during a bridge dialog gets that dialog's answer. A lone page request does trigger a new system request. Of two page requests made under one bridge dialog, the first is denied and the last is granted together with the bridge.